The income protection test that guards against layout placeholder text showing in the dashboard tiles (issue 27) treats "Not avaialble title" as a special case. It only checks for that placeholder at the last assertion, after the refunded tile appears. So a tile leaking that placeholder in any earlier state goes unnoticed. Every state the test visits should be checked for the same full set of placeholders.

Right now `assertNoPlaceholders` takes vararg extras and checks the visible text under `feature_card_container` against `placeholders + more`. The base list has the usual layout defaults like "Title", "Message", "Eligible date" and "Cta". Only the final call, after the refunded "don't qualify" tile settles, passes "Not avaialble title". Every earlier call, from the initial state through the "ip-75" active-policy client onward, ignores that string. A regression in those states would pass silently. The odd spelling is probably copied exactly from the layout's placeholder text, so I keep it as is. Correcting it would make the check match nothing.

The simplest fix is to put "Not avaialble title" into the shared `placeholders` list and remove the vararg parameter. With no extras left, there is no reason to keep per-call exceptions. One list then defines what counts as a placeholder, and each call, including the last one, checks all of them. I considered passing the string at every call site instead, but that copies the same value everywhere and invites the same gap to reopen. The `shown` helper is unchanged, so only visible TextViews count. If a hidden tile holds the placeholder, the test still passes.